The runnable behind two WorkManager paths, reporting an operation's result and cancelling a work spec's schedules, is typed against the project's own completer, result, work-spec, listener and limiter types, not the androidx.work ones. Callers holding real library objects (a CallbackToFutureAdapter completer, a WorkGenerationalId, a Configuration, a list of Scheduler instances) cannot use it, and results are not WorkManager's Operation states. The runnable should accept and produce the library's own types. Its behaviour must stay the same: paired tracing, callback before completer, and cancel-then-reschedule only when the lookup comes back false.

WorkRunnable has two modes chosen by the constructor. Mode 0 runs a Supplier2 block under an optional trace section. On success it hands a success value first to a Callback and then to a completer. On any Throwable it hands a failure wrapper to the callback and fails the completer. Mode 1 takes a database, a work spec, a list of schedulers and a limiter. It runs a LookupCall for the spec's id through CoroutineUtilsKt.execute. When that returns false, it notifies each listener and then calls ReschedulePolicy.apply. Today every one of those parameters except the database is a project-local type: CompleterState with fail, SuccessResult from FallbackClient, FailedResult, WorkSpecRecord with an id field, Listener.onDeleted, and a Scheduler used as the limiter. The dao comes from db.w().

This is the whole problem. The logic is fine, but the types do not line up with what WorkManager callers pass around. So I retype rather than add adapters. Mode 0 takes a Completer from androidx.concurrent.futures and completes it with set or setException. The results become Operation.SUCCESS and new Operation.State.FAILURE(failure). The tracing check becomes TraceCompat.isEnabled(). Mode 1 takes a WorkGenerationalId and reads its id with getWorkSpecId(). The limiter slot becomes a Configuration, and the list is iterated as androidx.work.impl.Scheduler, calling cancel(id). Wrapping the library objects in the old local types would also work, but it would add a conversion layer at every call site for no gain. The fields stay plain Objects cast per mode, so the mode byte and the constructor split do not need to change.

I keep the behaviour the comments describe. Tracing is sampled once into a local, so beginSection and endSection stay paired. The callback is told before the completer on both paths. Catching Throwable, not Exception, still covers errors. In mode 1 the order is unchanged: the lookup, then cancel on every scheduler, then the reschedule policy, and nothing at all when the lookup returns true. I now build the dao with new WorkSpecDao(db) instead of db.w(). That means the dao itself can no longer be null here, and the fail-fast comment really only guards the id now. I should probably tighten that comment.

Other code has to follow. ReschedulePolicy.apply now receives a Configuration where it received a Scheduler, so its signature needs updating. The trace label helper is called as ProgressPanel.truncateLabel in place of traceLabel, so that method needs the rename or a matching definition. Every caller constructing WorkRunnable must pass the new argument types. WorkSpecDao needs a constructor taking a WorkDatabase, and that still needs a look. So does whether roomDatabase is set from it, since the lookup runs on dao.roomDatabase.

Tests for mode 0 should use a recording callback and a real CallbackToFutureAdapter future. For a block that returns, they should check that the callback sees Operation.SUCCESS and that the future resolves to the same object. For a block that throws, including an Error, they should check that the callback gets an Operation.State.FAILURE carrying that throwable before the future fails with it.

For mode 1, fake schedulers should record cancel calls. When the lookup is false, every scheduler should get exactly the getWorkSpecId() value and the reschedule should run. When the lookup is true, neither should happen. A tracing test, if practical, should confirm that begin and end sections stay balanced when the block throws.